The task adapter compares download status with bare integers, treating 1 as "downloading". That choice drives the pause/play icon and the VIP shine animation. Every screen that checks status repeats its own magic number, so the code is hard to read and will break quietly if the status codes change. Each status check should use the worker's named status values, and behaviour should stay the same.

In TaskTwoAdapter, two checks compare t.status against the literal 1. One sets the button image: ic_down_pause when the task is downloading, ic_down_play otherwise. The other is controlAnimation, where showShine needs userVipState, a status of 1, and progress in 1..99. The same literal 1 turns up in the other task adapter and in the pay-popup filter. 4 for paused appears in togglePause, and 0 for waiting appears in the other adapter. I'll use DownloadWorker's STATUS_DOWNLOADING here and import DownloadWorker. The other call sites will use STATUS_WAITING and STATUS_PAUSED as well.

I'm keeping DownloadWorker as the single owner of the codes rather than defining adapter-local constants or an enum. The worker is what defines these statuses, so a local copy could drift from it. An enum would mean touching the Room schema and the DAO.

STATUS_DOWNLOADING must equal 1 so nothing changes at runtime, and I still need to check that. A test should pin that an item with that status gets the pause icon. Any other status should get play. The shine should appear only for VIP users with progress strictly between 0 and 100.